The analytics and converter code calls the Kotlin equality and null-check helpers through an unclear helper class, `rm.j_2`, with methods named `a` and `f`. The wanted outcome is that these call sites use the standard, self-describing Kotlin intrinsics. Readers should not have to guess what `j_2.a` or `j_2.f` means. Behaviour must stay exactly as it is.

In SegmentAnalyticsManager, identify reads a member-type string. When it equals "member" it calls segmentClient.identifyMember, and when it equals "anonymous" it calls identifyAnonymous. A null string returns early. The comparisons go through `j_2.a`, which acts as a null-tolerant equality check. Other files use `j_2.f` as a parameter null check, so the meaning of both depends on a name that explains nothing. None of these files imports `kotlin.jvm.internal.Intrinsics` yet, and a few use an `rm.Intrinsics`. I want every call site to use one standard helper, not keep the wrapper or add a local alias.

I will replace the `rm.j_2` import with `kotlin.jvm.internal.Intrinsics` and swap `a` for `areEqual`. The null return before the comparisons stays, so the branching is unchanged. The same swap has to happen across the event classes, the trackers, the converters and IdentityAnalyticsManager, with `f` becoming `checkNotNullParameter`. Other users of `rm.j_2` probably still need a look. A test should confirm that "member" and "anonymous" still reach the right identify call and that other values reach neither.